The image code for a club should always be three digits, but clubs numbered below 100 currently get two leading zeros, so club 45 becomes "0045" instead of "045". The wrong code probably misses the image. Clubs below 10 ("007") and clubs from 100 ("610") should keep their current codes.

Today fWD_getCodeImage turns the number into a string and, when it is below 100, puts "00" in front of it; otherwise it uses the string as is. That is right for single digits, where 7 gives "007", but wrong for two digits, where 45 gives "0045". The existing test, leCodeImageDUnClubSousCentPrendDeuxZeros, even asserts "0045", so it locks in the bug and has to be rewritten along with the procedure.

I'll split the below-100 case into two: below 10 keeps the "00" prefix, and from 10 up to 99 gets a single "0". Values of 100 and above stay unpadded, as now. I'll keep the same if/else style with string concatenation rather than bring in a different formatting approach, so the change stays small and easy to read. The test gets a name that says the code is three digits long. It should check one value from each branch: 7 gives "007", 45 gives "045", and 610 gives "610".